After a crash the app should restart into its own splash screen. Today the restart can open whatever launch entry the package resolves to, or even reopen the activity that just crashed, which can loop or skip the app's normal startup.

Right now uncaughtException records the throwable to Crashlytics, then builds the restart intent from packageManager.getLaunchIntentForPackage(activity.packageName). If that returns null, it falls back to Intent(activity, activity::class.java), which relaunches the same activity that just threw. That activity may fail again the same way, and it skips whatever setup the splash flow does. The file also imports android.window.SplashScreen, which is the platform splash-screen type rather than our activity. So the name is already there but means the wrong thing.

I'll point that import at com.mirazo.customer.activity.SplashScreen and build an explicit Intent(activity, SplashScreen::class.java). That way the target is fixed no matter how the launcher entry resolves. The flag setup and the rest of the restart path stay as they are. I should still check that SplashScreen is exported or at least declared, and that it copes with the flags being set. A test should confirm that a crash from any host activity schedules a restart whose component is the app's SplashScreen, not the crashing class.